The VIP plans screen's view binding uses generic field names like headerText, subheaderText and recyclerView. These don't say which view is the premium title, which is the message and which list holds the plans. As a result, code that fills in the screen is hard to read and easy to wire to the wrong view. The wanted outcome is the same screen behaviour, with field names that describe what each view is.

On success, VipPlansResponseObserver puts the response title into subheaderText through Html.fromHtml. It passes the message to TextViewUtils.setHtmlFormattedText with headerText. It then attaches the plans ViewTypeAdapter to recyclerView. The names hide meaning, and the binding constructor makes it worse: a parameter called valueText is stored into subheaderText. ListWithHeaderBinding is getting descriptive fields: premiumTitle, message, rvPlans, plus tvName, tvPrice, viewBeneficios, viewLoading and viewNotFound. So this observer has to follow that rename, or it stops compiling.

I'm only renaming the references here. Each value keeps going to the same view it reaches today: the title still goes through Html.fromHtml, the message still goes through setHtmlFormattedText, and the adapter is still stored on activity.plansAdapter. The constructor argument order stays the same, so whatever builds the binding probably only needs its variable names checked, but I'll confirm that. Other users of the old field names, such as the activity's loading and not-found handling, still need a look. A test should check that after a successful response the title and message land in premiumTitle and message, and that rvPlans holds the plans adapter.